On the agency tab, the finder's single text field is labelled as an agent code. Its text is sent to the search and also goes into the join draft as the agent code, while the draft's country is left blank. What users actually need here is to find agencies by country and to start a join application for the country they typed. The field's label, the search and the draft should all treat this text as a country.

Right now AgencyTab labels the `code` field with the agency_join_agent_code string and passes it to `onSearch`. When the user submits, it builds a JoinFormData with `name` in the first slot, an empty string in the second (country) slot, and `code` in the thirteenth slot, which the old comment describes as the agent code. So a user who types a country gets their text filed as an agent code, and the join has to resolve a blank country on its own. I'm keeping the same field and moving its value into the country slot. The label changes to agency_join_country, and the agent-code slot becomes null. The empty string in the eleventh slot stays untouched. I'm not adding a second field, because this page only needs a name plus one identifier. A blank entry still produces a blank country, which the join resolves the way it did before. The comment and the KDoc need to say "country code" and "name and country" so they match.

I still need to check that agency_join_country exists in the string resources, and whether agency_join_agent_code is used anywhere else. If not, it is probably dead. I also need to check what the search handler on the other end expects, since it will now receive country text. A test should confirm that submitting builds a draft with the entered text as the country and a null agent code, and that the search receives the same text.